The tag-12 role of TaggedHolder is hard to follow. It guards a table of start tokens keyed by work id and generation, but its methods and the types they use carry opaque names such as getEntry, getCachedEntry, containsKey2, cc4, nt4 and ql5. Callers cannot tell that one method takes a token out and another gets or creates one. The names should say what each operation does, without changing behaviour or locking.

Today the tag-12 constructor stores a cc4 in first and a fresh lock Object in second. Three accessors synchronize on that lock. getEntry calls h(id), getCachedEntry calls j(id), and containsKey2 reaches into cc4's raw field c through a LinkedHashMap cast to check for a key. From the table's behaviour, h removes a token, j returns the existing token or creates and stores a new one, and c is the map from work id to token. The key type identifies work by spec id and generation.

I'll rename the table type to StartTokenTable, its token type to StartToken and its id type to GenerationalWorkId. The table's operations become remove and tokenFor, and tokens becomes a typed LinkedHashMap. That lets containsToken drop the raw cast. On TaggedHolder the methods become removeToken, tokenFor and containsToken, matching what the table does. I'm keeping them as thin synchronized wrappers rather than folding the lock into the table, because the comment's guarantee depends on every access going through this one lock. Moving the lock would change the concurrency story, which a rename should not do. Every caller of the old names has to be updated, and the other uses of those types probably need a look too. A test should pin down a few things. removeToken returns null for an unknown id and removes a present token. tokenFor returns the same instance on repeated calls. Ids with the same spec id but different generations are treated as distinct keys.